The two upload-state flags read as "uploading" and "cancelled", but the code treats the first as "a cancel is in progress" and the second as something closer to "already submitted". The names mislead anyone reading the callbacks. The flags should be named for what they mean, with no change in behaviour.

In this callback class, `onFailure` and `onSuccess` both reset the gather to status "0", save it and send a refresh when `bean.isUploading()` is true. `onUnfinished` refreshes only when that flag is false. That is how an abort is handled, not an upload, and the adapter shows the "cancelling" text under the same flag. The second flag, `isCancelled`, only gates whether Cancel is offered, together with the first. Its comment in `UploadTaskState` is also inaccurate, and the state it tracks is probably "already submitted". I'd rather rename both fields than add explanatory comments, because every reader of these checks trips over the current names. I'll call them `cancelling` and `submitted`.

The rename has to reach `UploadTaskState` (fields, getters, setters and the reset that clears both) and every reader. That means `UploadSuccessHandler`, `UploadFailureHandler`, `OssUploadCallback`, `GatherListAdapter` and `GatherItemClickListener`. Any callers of the old setters elsewhere still need a look. No condition is inverted, so a test should confirm that `onFailure` and `onSuccess` still reset to "0" while cancelling, and that `onUnfinished` still refreshes only when not cancelling.